In MyMessageReadActivity, the drawer and fragment calls are written with short, unclear names: `z`, `c`, `f`, `B`, `I`. A reader can't tell what the bet panel code does without working out each method. These calls should use their readable DrawerLayout and fragment transaction names so the code is maintainable. The same should be done in the sibling activities that repeat this pattern. Behaviour must not change.

Right now the activity reuses or creates a TallaNixFragment under DATA_TAG. On the reuse path, the transaction lambda calls `z(existingFragment)`; on the create path it calls `c(containerId, newFragment, DATA_TAG)`. `closeDrawer` calls `binding.drawer.f()`. The menu toggle checks `binding.drawer.B(binding.tallaNixFrameLayout)`. If that is true it calls `f()`. Otherwise it posts a GameMenuRefreshEvent and then calls `I(...)` on the same frame layout. From how they are used, these probably map to show, add, closeDrawers, isDrawerOpen and openDrawer. I'll confirm each mapping against the fragment transaction and DrawerLayout APIs before relying on it. I'm making this a pure rename rather than restructuring or pulling the shared drawer logic into the base class. That keeps behaviour identical and the change easy to check.

Edge cases to keep intact: the refresh event must still be posted before the panel opens and never on close. `hideKeyboard` still runs first. `tn.c_2.c().k(...)` is just as unclear, but I'm leaving it alone for now. MineBindingActivity, CustomWebActivity, SettingPhoneActivity, OtherTaldaTor2Activity and GoogleAuthActivity get the same renames, and GoogleAuthActivity also needs `findFragmentById` and `findFragmentByTag`. A test should pin down three things. Toggling an open drawer closes it without posting an event. Toggling a closed drawer posts the event and then opens it. Repeated setup reuses the tagged fragment instead of adding a second one.